The shared list interface used by the message classes is called `ProtoList2`. The name says nothing about what the type is: a random-access list that can be frozen and that reports whether it is still mutable. Rename the interface to a descriptive name, and update every message class that stores or returns these lists so the codebase compiles and reads consistently. Behaviour must not change.

`ItemListMessage` holds `entries` and `items` as `ProtoList2`. Both start as `ProtoArrayList.EMPTY`. `setItem` and `setEntry` check `isMutable()` and call `BaseProtoMessage.mutableCopy` before writing, and `getItemsList` returns the raw list. The interface itself declares `makeImmutable`, `isMutable` and `mutableCopyWithCapacity`, and it extends `List` and `RandomAccess`. The only problem is the name, so I am renaming it to `InternalProtobufList`, which states its role. I am doing a full rename rather than adding an alias subtype, because an alias would leave two names for one concept. It could also break assignments like `ProtoArrayList.EMPTY` to a field typed as the interface.

Because this is a public type used in field declarations, local variables and public getter return types, every user has to move together. That includes `ItemListMessage2`, `ProductListMessage`, `ProtoMessage3`, `ProtoEntity`, and the `mutableCopyWithCapacity` override in the list implementation. `BaseProtoMessage.mutableCopy` probably declares this type in its signature as well, so it needs a look. Other callers of `getItemsList` or `getTags` that name the type need updating too. Some local variable names such as `protoList2` can stay as they are. Nothing at runtime changes, so the test is that the project compiles and that the existing copy-on-write tests on mutation still pass.